OffloadAction no longer compiles against the reworked file-system and dialog APIs that the other actions are being moved to. The offload action should keep working unchanged. It must find the copy of a folder on a removable device and show the offloading settings dialog.

In findRemovableCopy I stream the metadata matches returned by volumeProvider.findMetadataByFile. I look each one up through getVolume(fsnode.getLocation()) and keep the first whose group is VolumeKind.REMOVABLE_DEVICES. After the API rework, the lookup probably returns a collection of some FsNode subtype. So I widen the local to Optional<? extends FsNode>, and I pass getFileSystem() to getVolume instead of getLocation(). The cast to Folder, the group comparison and the empty case all stay as they are. I keep the stream rather than rewriting it as a loop, because only the types and the accessor need to change.

The settings dialog changes the same way the sibling actions do, such as MetadataImportAction and AssignPresetAction2. There, getResult() or showDialog() becomes a call that shows the dialog and returns the result, showForResult(). So I use builder.get().showForResult(). A null result must still return early without starting any offload. A test should check that a removable-group match is chosen over others, that no match is handled, and that cancelling the dialog offloads nothing.